When loading the address list fails on the address management screen, nothing happens. The loading indicator stays as it was and the user has no way to retry. The screen should instead show the no-network view so the user can tap it to try again, and that view should go away once the list loads.

Right now the Volley `ErrorListener` on the address list request has an empty `onErrorResponse`. A failed request leaves `loading_address_manage` as it was, and the list never updates. The handler's success branch (`what == 1`) hides the loading view and fills in the rows. It never touches `layout_no_net`. The screen already has a no-net layout, so I'll reuse it rather than add a toast or a new error view. On error I show `layout_no_net` and hide `loading_address_manage`.

The edge case is a retry that succeeds. The no-net layout would stay on top of the fresh rows, so the success branch must also hide `layout_no_net`. The retry wiring on the layout's click probably exists already, but I still need to check it. A test should stop the server, open the manager and check that the no-net layout is visible and loading is gone. It should then restart the server, tap the layout, and confirm the rows appear and the no-net layout is hidden.